On a phone-sized screen, the goal steps list must let the user reach, read and tick every step, including the top one. Once all steps are done, the end item at the top of the list must show fully with its picture. The current test of bottom-up ticking only works through rows by position. It never checks that a row can actually be brought onto a real phone screen, read, and tapped there. A layout that clips the top step, wraps a step's name or hides the finishing picture would still pass. That gap needs closing for a typical phone size.

The test `stepsAreTickedFromTheBottomUp` uses the existing `click(position, id, …)` helper to tick and untick steps, and it checks the counter through `progress()`. Ticking position 1 first leaves "0/5", and the last untick at position 4 leaves "1/5". The helpers reach rows by adapter position. They probably never check whether the row is on screen, so they would still pass if a row were clipped or off screen on a real device. The test also runs on whatever screen Robolectric gives by default, so it says nothing about phones.

I will pin this one test to a common phone profile with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the other tests keep their current setup. I will then continue from the "1/5" state and tick positions 4 down to 1, which should reach "5/5". After that, position 0 should show its `ivItemGoalStepEmoticon` as VISIBLE and fully on screen. To reach a row I call `scrollToPosition` and idle first, so that `findViewHolderForAdapterPosition` returns a laid-out holder and not null. Scrolling to a position alone is not enough, because the row can be attached and still partly clipped.

So the on-screen check calls `requestRectangleOnScreen` on the view itself with `immediate` true. The list then scrolls in whichever direction it needs to, up or down. Then I compare `getGlobalVisibleRect` against the view's own width and height. This rejects a row that is only partly visible, which a simple visibility or attached check would accept. I apply the check to the `cvItemGoalStepCard` card, so the whole step has to fit, not just the tap target.

For "read", I require `tvItemGoalStepName` to have a line count of 1. That catches names that wrap and push the card past the screen height. I only tap `ivItemGoalStepCheck` after both checks pass, and I idle after each tap so the next row reflects the new state. The test should pin down three things: each step is fully visible and tappable in the phone profile, the count reaches "5/5", and the finishing picture shows in full. If the current layout fails any of these, the layout itself probably needs a look next.